The backup list screen works, but its code is hard to follow and hard to change safely. Its callbacks go through generic helper objects chosen by bare numeric codes. Backup rows carry their populate status as a plain integer in a field misleadingly named `viewType`. The layout manager is built from an int where a Context belongs. Password entry for a backup is reached through a dedicated host interface.

I want the screen expressed directly: typed row objects with named statuses, readable inline callbacks, and the standard password-dialog listener. Behaviour must not change. Restoring a backup, refreshing the list and select-all should all work as before.

Right now `ShowBackupsActivity` implements `BackupsHost` and hands its work to helpers whose meaning depends on an int tag. Enumeration uses `DiscoverCallback(backups, 9)`, and the list load uses `DiscoverCallback(this, list, 17)`. Select-all uses `ClickAction2(6, …)`. The staleness guards are `BackupAction` and `AdapterAction`, and restore failures go to `ErrorHandler(4, …)`. `listBackups` wraps each `WBackupInfo` in a `BackupEntry` with `selected = false` and `viewType = 1`. Comparing this with `BackupPopulateTask` shows that the 1 is not a view type at all. It is the "unknown" populate status, and the task later overwrites it with 4, 3 or 2. The field name is actively misleading, and that is the core readability problem.

I plan to replace `BackupEntry` with a `BackupModel` built from the backup info. Its populate status becomes a `BackupPopulateStatus` enum with UNKNOWN, LOCKED, INTEGRITY_FAILED and OK. The `listBackups` doc then says "status UNKNOWN" instead of "view type 1". I'd expect the constructor to produce the same unselected UNKNOWN state the old code set by hand; I'll confirm that when I write it. `BackupPopulateTask` and `SelectionAdapter` have to follow. The task switches its element type and status variable. The adapter's case 0 casts to `BackupModel` and reads `bi` instead of `info`. While I'm in the adapter, case 1 moves to `IgnoredFieldEntry`, and the adapter implements `BaseSelectionActivity.SelectableAdapter`. `getItemCount()` is the standard `RecyclerView.Adapter` count, so `updateSelectionUi` can call it instead of `getTotalCount()`.

For the callbacks I'm using lambdas rather than adding more numbered cases to the shared helpers. The numbered-dispatch style is exactly what makes the screen opaque.
- The restore guard becomes `() -> selectedBackup == backup`.
- The list-load guard becomes `() -> backupAdapter == adapter2`.
- Loading becomes `spdbManager -> list.addAll(listBackups(spdbManager))`.
- Select-all becomes `v -> toggleAllChecked(adapter)`, in both this screen and `ShowLogsActivity`.

The enumeration callback adds each info and returns 0, which I take to mean "continue" as before. That is worth verifying against what the old case 9 returned. The restore error path calls `ResultAction.onRestoreFinished(this, result, stage)`, sharing the same one-element `result` array (starting at 15) with the task and the result action. That static method has to exist with the behaviour the old `ErrorHandler` case 4 had, and it needs a careful look.

Dropping `BackupsHost` means password entry must still arrive. I'll implement `GetDbPasswordDialog.GetDbPasswordDialogListener`, whose `applyPassword` calls `restoreWithPassword(dbPassword, false)`. The `false` should match whatever the host interface passed before. Any other callers that relied on `BackupsHost` probably need a look too.

The `LinearLayoutManager(LinearLayoutManager.VERTICAL)` calls in this screen and `ShowLogsActivity` pass an int where the androidx constructor takes a Context. I'll pass `this`, which gives vertical orientation by default. The imports for the retired helpers go away here and in the logs screen. Whether the helper classes themselves can be deleted depends on their remaining users.

Tests should pin down the following:
- `listBackups` returns every enumerated backup, sorted by the same comparator, each unselected with UNKNOWN status.
- `applyPassword` triggers a restore of the selected backup with the third-factor flag false.
- The load-from-backup icon shows only when exactly one row is checked.
- The selection count uses the adapter's item count, or 0 with no adapter.
- The populate task maps result 7 to LOCKED, result 0 to INTEGRITY_FAILED or OK depending on the integrity flag, and anything else to UNKNOWN.
- The guards still drop stale results after the selection or adapter changes.